During a video call, if the other side turns their camera off more than once, the app can crash when the "camera closed" cover is added to the large preview a second time. Tapping the large preview in that layout should also respond, as the small one does.

When a notice with iType 1 and iValue 0 arrives, the fragment unconditionally calls mLPreviewContainer.addView(mLCloseCameraView). If the remote camera-off notice comes twice, or comes again after the view was already attached, Android throws because the child already has a parent. I am guarding the add with a check on mLCloseCameraView.getParent() being null instead of removing and re-adding the view. That way a repeated notice just re-hides the call-state timer and re-points setupTime at the cover's time view, which is harmless. The else branch probably detaches the view; I still need to check that it does, so a later off-notice can re-add it.

Separately, in the branch where the roles are reversed (my view small, the other side large), mLPreviewContainer has no click listener. I am wiring it to the fragment's onClick so taps on the large preview are handled. I still need to confirm what onClick does for that id. A test should send two consecutive camera-off notices without crashing and tap the large preview.